Every block placement in the stage preview harness passes a bare `3` as the update flag to `setBlock`. The comments then have to say what "flag 3" means. The same magic number appears in the game tests, the multiplayer audit and the stage block entity. A reader who doesn't remember Minecraft's flag bits can't tell at a glance that these calls notify neighbours and sync to clients. The truss-mount tests depend on exactly that. The flags should be spelled out by their named meaning everywhere, and the comments should match. Behaviour must stay exactly as it is.

Right now the harness builds its preview stage entirely through `level.setBlock(pos, state, 3)`. That covers the deepslate floor, the air clearing, the blackstone walls, the radio, the speakers, the lighting stands and trusses, and the hanging lamps re-set through `StageDeviceBlock.mounting`. It also covers the wall RGB bars with a `MOUNT_FACE`, the `build202` connectors and diagonal and Z-axis trusses, the profile lights and the `place` helper. `replaceAuditFixture` does the same on the server thread and carries a comment explaining that flag 3 sends neighbour updates and client changes. The number is correct, but it is opaque. The only thing documenting it is that one comment, which can drift from the code.

This matters because several behaviours depend on the neighbour-update half of the flag, not only on the client sync. The mounting logic reacts to what is above or beside a fixture. The game test that swaps a truss for stone expects `TRUSS_MOUNT` to clear "through the neighbour update alone". If someone later "simplifies" one of these calls to 2, or copies a call with a different number, nothing in the source signals the mistake. A named constant does.

I'll use `Block.UPDATE_ALL`, the vanilla constant for neighbours plus clients. That is what 3 encodes, so the runtime effect stays the same. I considered a project-local constant, but that adds another name to learn and could disagree with vanilla. The vanilla name is also what anyone reading Minecraft code expects to see. I'm not switching to a different combination, such as dropping neighbour updates for the bulk floor and air clearing to save work. That would be a behaviour change, and the wall and lamp placement may rely on neighbour shape updates. This task is only about readability.

Since `Block` now needs importing at the top, I'll shorten `replaceAuditFixture`'s parameter from the fully qualified `net.minecraft.world.level.block.Block` to `Block`. The `place` helper still spells out the full name in its signature. That stays valid with the import and has no effect on behaviour, so I'm leaving it as is. The comment in `replaceAuditFixture` should name `UPDATE_ALL` instead of "flag 3".

The same pattern needs the same treatment elsewhere. The `RadioGameTests` truss-mount test needs its placements and its comment about notifying neighbours updated. `StageMultiplayerAudit` needs it for its floor, air, DJ decks, radio and speakers. `StageBlockEntity` needs it in three places: its `sendBlockUpdated` call in `changed()`, the light-level `setBlock` in `serverTick`, and the re-mount on load. The `changed()` doc comment currently claims flag 3 notifies neighbours. That is misleading for `sendBlockUpdated`, which only pushes the update to clients, so the comment should say just that. Files that need `Block` imported get it. Other places in the project probably have the same literal and are worth a search.

Nothing new needs testing, because the effective flag value should be unchanged. The existing game tests are the guard. The truss-mount test must still see `TRUSS_MOUNT` cleared when stone replaces the truss and set again when the truss returns, for both the X and Z axes. The RGB bar face tests and the multiplayer audit's placements should still produce the expected block entities, so the casts don't throw. Building the preview stage should still leave lamps hanging correctly from the overhead truss. If any of these regress, I've picked the wrong constant somewhere.